In the notification list, rows sometimes show the wrong avatar: a letter placeholder appears even though the item has a logo. Tapping the title or description of an ordinary notification can also trigger an action that belongs to another item. Each row should reflect only its own data.

This is the usual RecyclerView recycling problem. In onBindViewHolder, one branch hides holder.cIV, sets the short-name letter in txtChar, and probably makes rlt_char visible. No branch undoes that, so a holder first bound to a letter-avatar item and later reused for an item that should show its image keeps cIV hidden. Tools.displayImageProfile then loads into an invisible view. I am adding the missing else branch, which hides rlt_char and shows cIV. Every bind then sets both views explicitly instead of depending on whatever state the holder had before.

The fallback branch for other actions sets only the description text. Other branches probably attach click listeners to NotificationTitle and NotificationDescription, and those listeners survive recycling. So in this branch I clear both listeners and make both views non-clickable. Setting a null listener alone is not enough, because setOnClickListener has already marked the views clickable, and they would keep taking taps away from the row. The whole-row ClickAction listener stays as it is. A test should bind a letter-avatar item and then a logo item to the same holder and check the visibility of both views. It should also bind an actionable item and then a plain one, and check that the title and description have no click behaviour left over.